The create-room journey test ends without checking that the new room shows the cover the user picked. It only confirms that the cover was uploaded and that the room was created and entered. The picked "image" today is four bytes of JPEG markers, which no decoder can read. So even if the room's top bar tried to show the cover, the test would not notice a broken or missing image. I want the test to prove that, after creation, the room's headline displays the uploaded cover, loaded from the object store under the key the server recorded.

Right now the test writes a temp file holding only the JPEG start and end markers and hands its Uri back as the picker result. It then clicks next, follows into `JMRoomActivity` and asserts the success toast. Nothing after that looks at the room's screen. Because the bytes are not a real image, any attempt to decode them would fail. So the test cannot extend to the cover being displayed until the fixture is decodable.

I replace the fixture with a real image. I create a small 4×4 ARGB_8888 `Bitmap`, compress it as PNG into the temp file, and name the file with a ".png" suffix. A `FileOutputStream` in try-with-resources replaces `Files.write`, so the `java.nio.file.Files` import goes. A bitmap that the Android framework encodes in the test runtime should decode through the same path, which is probably more dependable than hand-writing image bytes.

For the assertion I need the key the server stored. I take the signed-in user's id from `IJMUserService`'s session master profile. Then I ask `server.uploads.file(uid, 3)`, where 3 is the upload type the create dialog uses. The upload recorder on the server side probably needs that `file` lookup, and its signature still needs a look. I reach the cover view through the fragment tree. That means `JTRoomHomeFragment` by tag, then its child at `R.id.room_headline`, then `R.id.ivRoomCover`. Looking at the view instead of the server is the point: what matters is what the user sees. Production code may also need to change so the headline actually loads the cover from the object store. That still needs checking.

Glide loads asynchronously, so I poll with `LocalServer.await`. On each pass I idle the main looper for 100 ms and read the view's `glide_custom_view_target_tag`. The pass succeeds only if the key is non-null, the tag is a Glide `Request`, the request is complete, and its `toString()` contains the key. The `toString()` check is slightly loose. A `SingleRequest` string probably includes the model, which would be the URL or path carrying the key, but that is worth confirming. Checking for completion rules out a load still running, and requiring the key rules out a placeholder or a stale default image.

The test should pin down the whole chain. The uploaded key has to reach the room info, the headline has to request that exact object, and Glide has to finish decoding it. The existing hall-list check after `room.finish()` stays as it is. I also update the class comment to say the app enters the room showing the cover.